This class still leans on in-house wrappers for things that AndroidX already provides: a homegrown permission helper for the notification-permission rationale check, and a private SQLite open-helper config type that is built and read through plain field access. Other parts of the app, such as the Room-backed databases and the share-card screen, are already moving to the standard AndroidX APIs. This class should use the same library types, so the open-helper factory and the permission check line up with them. Behaviour must stay exactly as it is now.

Today `buildRequest` takes the incoming config and creates a fresh builder from `data` cast to Context. It copies `name` and `callback` by assigning fields, forces `noBackupDirectory` to true, builds, and passes context, name, callback and the no-backup flag to `FrameworkOpenHelper`. The notification path calls a local `shouldShowRationale` helper to decide whether to show the rationale for POST_NOTIFICATIONS. The `AppOpenFullScreenHolder` import also points at a package that no longer fits, so it moves to `adfullscreen`.

I'm switching to `SupportSQLiteOpenHelper.Configuration` and aliasing it as `OpenHelperConfig`. That keeps the `buildRequest` signature and the `OpenHelperFactory` override readable without renaming every use. Probably `OpenHelperFactory` itself has to move to the AndroidX config type too, so that interface still needs a look. The AndroidX builder uses method calls, not writable fields, so the assignments become `name(...)`, `callback(...)` and `noBackupDirectory(true)`. The built object exposes `useNoBackupDirectory`, not `noBackupDirectory`. The semantics I want to keep are spelled out in the comment: only name and callback are copied, the context always comes from `data`, and no-backup is always on. A null `data` stays the same risk it is today. For the rationale check I'm calling `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments. The surrounding condition stays untouched, including the SDK 23 gate.

A test should confirm three things. `buildRequest` ignores the incoming context. It keeps name and callback. It always produces a helper with the no-backup directory enabled. The notification prompt should still be skipped when the rationale should be shown.